The profile XML parser leaks file handles. The reader it opens to check whether a profile file is empty, and the writer it uses to save the profile document, are never closed. This leaves descriptors open and can hold file locks. It also means saved output may not be fully flushed to disk. Both streams should always be closed, even when reading or transforming fails.

When checking a profile, the code creates a BufferedReader over a FileReader and calls readLine once. If that returns null, the file is empty and needCreate is set. The reader is never closed. In the save path, a BufferedWriter wraps an OutputStreamWriter over a FileOutputStream with the chosen encoding, and transformer.transform writes the DOM into it. That writer is never closed either, so buffered bytes may not be flushed. On some platforms the open handle can also stop the file from being reopened or deleted.

I'll wrap each use in try/finally and close the stream in the finally block. That way it is released even if readLine or transform throws. Try-with-resources would be neater, but the Java level the project targets still needs a look, and try/finally works at any level. An exception from close itself will reach the existing catch of Exception that logs the error. A test should save a profile, then read it back or delete it, and confirm the saved content is complete.